The drawer toggle in the container screen's toolbar announces nothing useful to screen readers when the navigation drawer opens or closes. Accessibility users should hear a meaningful description of the drawer opening and closing.

Right now ContainerActivity builds its ActionBarDrawerToggle with 0 and 0 for the open and close description resources. The toggle uses those resource IDs as the content description it sets on the hamburger icon when the drawer state changes. With no real strings behind them, TalkBack users either get nothing or something meaningless. The fix is to pass real string resources, container_drawer_open and container_drawer_close. I'm using the constructor that already takes the toolbar, so the drawerLayout, toolbar, addDrawerListener and syncState wiring stays the same.

Those two string resources still need to exist, probably in the default strings file and in any translated copies, or the build will fail. A quick check: with TalkBack on, focus the nav icon, open and close the drawer, and make sure it reads the new strings and not silence or a raw ID.